The mod's custom status effects and potions are declared but never reach the game: none of them can be found in the registries, brewed potions and effect commands fail, and the per-player data the effects depend on (the frenzy counter and crimson screecher aggro) is never available. All of this should be live once the mod loads.

The mod constructor registers the deferred registers for sounds, particle types, attributes and game rules on the mod event bus. It never registers the ones for mob effects, potions or player data attachments. A DeferredRegister that is never attached to the mod bus adds nothing. So every effect holder in MvaModMobEffects, including the new SPIDER_CLIMB, and every potion stays unbound. Also, player.getData(PLAYER_VARIABLES) has no attachment type behind it. I will register MvaModMobEffects.REGISTRY, then MvaModPotions.REGISTRY, then MvaModVariables.ATTACHMENT_TYPES, in the same way as the existing calls.

Potions refer to effects, some from vanilla and some from this mod. Effects therefore go before potions, which also matches how they read. The attachment register probably has no ordering needs. A test should check the count of effects in the "mva" namespace and the potion entry count. It should check that a sample potion holds the expected effect, duration and amplifier. It should also confirm that an effect's end-of-duration handling resets the player's frenzyK through the attachment.